The couple manager file that handles dissolving intimacy still imports ApiResponse and CoupleType from old packages. Other files in the module are moving to app.common.net and com.lanlatix.weparty.couple.data. This file should use the same locations so that it compiles and stays consistent with them.

Right now relieveIntimacyAndTip takes a Result2<ApiResponse<Any>> and a CoupleType. Those types come from api.ApiResponse and com.lanlatix.weparty.module.couple.data.CoupleType. Across the module, files bring in ApiResponse from several packages: api, response and net. The related files are all switching to app.common.net.ApiResponse, and to com.lanlatix.weparty.couple.data.CoupleType. If this file keeps the old imports, its signature probably no longer matches what callers pass, or the import no longer resolves.

The fix is to change only these two imports. The function body and its other imports (ToastHelper, CommonDialog, ResourceUtil, getCoupleTypeName) stay untouched. I prefer this to an import alias or a typealias shim at the old path, because the other files move to the canonical packages directly. I still need to check two things: that getCoupleTypeName in coupletype accepts the relocated CoupleType, and that callers of relieveIntimacyAndTip pass the new ApiResponse. A compile of the couple module is the real check here. Any test only needs to confirm that the dissolve toast still shows for each CoupleType.